On quality devices, a nominal frequency range that is wide or unset is saved as 0, but loading it back turns it into the 50 Hz range. Saving and reloading a configuration therefore quietly changes the setting. Reading a saved 0 should give the wide range on quality devices, the same as on other devices, so that a wide setting survives a save and reload.

At present the load path starts with RANGE_WIDE, and for a quality device it sets RANGE_50HZ straight away, whatever the value. It then checks for exactly 50, and probably for exactly 60 further down, since the comment says 60 maps differently. The save path writes 0.0 for a wide or null range. So a quality device saves wide as 0 and reads it back as RANGE_50HZ, and the round trip does not hold. The comment in the save path even records this lopsided result.

The smallest fix is to make the quality-device fallback to RANGE_50HZ apply only when the value is not 0. Then 0 keeps the RANGE_WIDE start. The other choice, saving wide as some other marker, would change the stored format and older saved files would still hold 0, so I am leaving the save side alone. Non-zero values that are neither 50 nor 60 still load as RANGE_50HZ on quality devices. That includes negative numbers and values such as 49.99, because the comparisons are exact. I need to update both comments. A test should save a wide range on a quality device and on a non-quality device and check that it reloads as RANGE_WIDE. It should also check that 50, 60 and some other non-zero value still load as they did before.